The clock-direction logging methods in HelloUtils (logClockEvent, logClockMark, logClockSequence, logClockRecord, logClockSample) give inconsistent verdicts. Each one reads the wall clock for a start time, then each comparison reads it again. The "time stood still" equality check therefore tests a different, later instant than the "time travelling" check before it, and the printed message can describe a moment the first test never saw. Each method should judge one second reading against the start time, so the three outcomes are mutually consistent. The same pattern exists across several other classes and should be fixed the same way.

Today every one of these methods stores `startTime` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `if` and again inside the `else if`. That is three clock reads where two are intended. The equality branch compares a value taken after the less-than test already ran. So "Time stood still!" is decided on a reading the first comparison never used. Because this is the wall clock, not a monotonic source, the readings can also move backward between reads. The comment on logClockEvent even documents the current behaviour: each branch test reads the clock again.

The fix I want is to take a single second reading into a local `now`, then compare that one value with `<` and `==` against `startTime`, leaving the `else` for the forward case. The branches then partition one reading cleanly: exactly one of less-than, equal or greater applies to the same pair. I could instead rewrite the chain around a single difference or `Long.compare`. But keeping the existing `<` / `==` / else structure and the exact printed strings keeps the edit small and the output unchanged. Switching to `System.nanoTime()` would change the meaning, since these methods are specifically about wall-clock jumps, so I leave the source alone. The backward branch is still reachable only through a clock adjustment between the two reads. I also update the logClockEvent comment so it says both tests share one later read.

The identical triple-read block appears in several other classes: HelloActivity, FailureActivity, TimingSamples, ClockDemo, GreetDemo, TimeDirectionActivity, DateStampActivity, TimeProbe and ClockPrinter, including one method using `marker` instead of `startTime`. Their comments that talk about fresh readings need rewording too. A test should inject or stub the clock so the start and second readings are fixed. It should then assert that exactly one message prints for equal, earlier and later values, and that the clock is queried only twice.